In the registration form's password row, the password and email collectors pile up when the view holder is reused. Every time a holder is bound to an item, fresh text-change collectors start and the old ones keep running. A recycled row then keeps writing into the sections of items it no longer shows. It also runs password validation and calls the update listener several times per keystroke. Each bind should leave exactly one live password collector and one live email collector, and both should belong to the item currently shown.

Today `bindValidation` calls `bind(item)` and then launches two flows on the binding's inputs. The first is `passwordInput.textChanges()`, debounced by 300, which runs validation and calls `updateValidationListener`. The second is the `emailInput` flow, which writes into `item.section.extraFieldTwo`. Both launch into the view tree's lifecycle scope, or a new Main scope if there is none. Nothing keeps the returned jobs. RecyclerView reuses holders, so each rebind adds another pair of collectors on the same EditTexts. The old pairs still capture the previous `item` and the previous listener, so typing in a recycled row updates stale items too.

The fix is to hold the jobs on the holder. I will keep a private list of `Job`s, starting empty. On each `bindValidation` I cancel every job in it, then bind, then store the two jobs that `launchIn` returns. The cancel comes before `bind(item)`, so if `bind` itself sets text, no old collector sees it. Another option is to tie collection to a per-item lifecycle, but that changes more than needed. Holding the jobs follows the same pattern I'm using for the text watcher in the edit-text holder. The fallback `CoroutineScope(Dispatchers.Main)` is never cancelled by anything else, so keeping the jobs is the only way to stop those collectors.

Cancelling a debounced flow also drops any pending keystroke that has not fired yet. That is fine, because it belonged to the old item. A test should bind one holder to two items in turn, type into the password field, and check two things. The validation listener should fire once, and only the second item's section should change. Typing an email should update only the second item's `extraFieldTwo`.